Group names and user logins that contain an ampersand break the admin pages. A group called "R&D" gets a view link whose objectId is cut off at the "&", so it opens the wrong object or none. The change-password button of a user such as "x&y" hits the same problem on its way through the dialog and adaptor pages. Any parameter value holding "&", "=", "+" or a space should reach the next page whole. The change should also come with tests that pin this behaviour for the group view link and for a user's change-password button.

Today the shared query builder, asQueryString in com.belbelio.libs.util.Util, joins name=value pairs with no percent-encoding. Its doc comment gives the reason: HTTPURL builds its URI through the multi-argument java.net.URI constructor, which quotes what a query may not carry and would quote an already-encoded value again. That constructor leaves "&" and "=" alone, so an objectId of "R&D" turns into two parameters. HTTPURL also reads the query with getQuery, which decodes it, so anything encoded upstream is lost once it is parsed. MsieDialogFrame works around all this by URL-encoding values itself before it calls getPageUri. A second Util in the htmlgui code appends key=val raw as well.

I want a single place that encodes. asQueryString will URL-encode names and values as UTF-8. HTTPURL will keep the raw query and append it to the path and fragment unchanged, because passing it to the constructor would double the percent signs. With that done, MsieDialogFrame has to stop encoding, or its values get encoded twice. The htmlgui Util loop will go through asQueryString one pair at a time. Encoding each call site separately is the other option the code suggests, but MsieDialogFrame shows how easily such sites drift apart. One side effect: slashes in values now arrive as %2F. SearchTest checks for object_path=/news/launch in a URL, so it has to decode the URL before it compares.

The new test creates group R&D, searches, follows the link with objectId=R%26D, checks that "Research" shows, and deletes the group. It then creates user x&y, presses changePassword, and asserts that a ChangePassword page is reached. After that it deletes the user. The page ids in the FionaAdaptor_ and ChangePassword_ URLs may contain hex letters, so the digits-only patterns become [0-9a-f]+ both there and in the existing password test.